The no-options client builder no longer lines up with the base client-builder class, which now builds clients through one clearly named method with a generic options parameter. It also passes an argument list the client's constructor does not accept. It should build its client the same way the telemetry builder does.

Today NoOptionsClientBuilder overrides a method called b. It casts the options to Api.ApiOptions.NoOptions, so any other options type throws ClassCastException while null passes. It then constructs zah with context, looper, the literal 39, the settings and both callbacks. The abstract builder and the telemetry builder are moving to buildClient with an Object options parameter. Against that, the @Override on b no longer matches anything, and I fix it by renaming rather than keeping b as a shim that delegates, so there is a single entry point.

The zah constructor probably no longer takes the integer. I still need to check that it sets the same value, 39, internally, or the client would bind differently. The cast stays, so the null and wrong-type behaviour does not change. Other callers of b, if any exist, need a look. A test should check that buildClient returns a zah for NoOptions and for null, and throws ClassCastException for any other options object.